The start-screen test saves its screenshot through Compose's root-node capture, while the settings test grabs pixels by drawing the window's decor view itself. The two tests should capture the screen the same way, using one shared way of drawing the activity's window. That way a screenshot means the same thing in both tests and the capture code lives in one place.

The StartApp test writes target/start-screen.png with rule.onRoot().captureToImage().asAndroidBitmap(). That captures only the Compose root node. SettingsTest's listColour instead creates an ARGB_8888 bitmap the size of window.decorView and draws the view into it on the UI thread. I am pulling that decor-view drawing into a shared helper, an extension on the activity named drawWindow in com.app.blackmart. Both tests then call rule.activity.drawWindow(). I prefer the decor-view path over keeping captureToImage, because it already runs in the colour check and it takes in the whole window, not just the Compose root. The helper has to keep the runOnUiThread draw so it stays thread-correct.

With that in place, StartApp no longer needs the captureToImage and asAndroidBitmap imports, and SettingsTest drops Bitmap and Canvas and imports drawWindow. The helper itself still has to be written somewhere in the test sources. To check it, the colour assertions in SettingsTest should still pass, since they sample a pixel just inside the top-right corner of the "Clear search history" bounds. The start screen should still be written as a PNG.